In ExpandableTextViewOld, computeTextHeight branches on whether the view is collapsed, but both branches compute the same thing. The duplication is confusing and suggests the collapsed state changes the measured height when it does not. It should read as one plain computation, with the same result.

Right now computeTextHeight takes the TextView's layout and checks `collapsed`. In both branches it sets maxHeight to layout.getLineTop(textview.getLineCount()). The only difference is the comment, one of them in Chinese meaning "collapsed". It then adds the compound top and bottom padding. So the branch has no effect on the value, and a reader has to compare both arms to be sure of that. I want to drop the conditional and keep a single assignment, with a comment saying that all lines are measured whether collapsed or not. I'm not adding a collapsed-only line limit here, because that would change behaviour, and the task is only to make the existing behaviour clear.

The padding addition and the return stay exactly as they are. Callers still get the full text height plus padding in both states. `collapsed` is probably still used elsewhere in the class, so the field stays. A test should check that the returned height is identical for collapsed and expanded, and equals the bottom of the last line plus the compound paddings.